The auth prompt screen crashes when it is opened for a request that is missing or cannot be decoded. It reports the error and calls finish(), but then keeps running setup with no request and fails on a null value. It should report the problem once, close cleanly and do nothing more. The screen also no longer matches the reworked callback contract: results now use the auth-specific error code and a retry notification where a cancel used to be. It must build against that contract and pass each result to the waiting caller exactly once.

Today, when the incoming request cannot be resolved, the activity calls ErrorReporter.reportError(), clears active and calls finish(), then falls through. finish() only schedules the close and does not stop the method. So the code goes on to decode the id, look up pendingRequests and call authRequest.isPromptThemed(). When the cache has no entry, authRequest is null and that call throws. The fix is to return right after each finish(). I could instead nest the rest of the setup in else branches or add null guards further down. An early return keeps the normal path flat and ensures no later step sees half-set state. Both bail-out points need it: the one before decoding and the one after the cache lookup.

The callback side has to follow the reshaped interface. The listener's failure method now takes AuthErrorCode instead of ErrorCode. The cancel notification becomes onRetry, and it still removes the pending entry before calling the caller's callback. Callbacks are looked up with pendingRequests.get(...) instead of getCallback(...). The dismiss path near the end must report AuthErrorCode.USER_CANCELLED. The two reads of cache.entries inside the synchronized blocks need an explicit cast to Entry, probably because the map is no longer typed to that value. PinPromptController already calls onRetry where it used to call onCancel, and only when an alternative session exists. Any other implementers of AuthCallback, or callers of the old lookup and error names, probably need a look too, so that none still override onCancel or use ErrorCode.

A test should launch the activity with an unknown request id. It should check that the error is reported once, the activity finishes, and nothing throws afterward. It should also check that the success, error and retry paths each look up the callback by request id, skip it when it is absent, and otherwise deliver the result once. The error and retry paths must remove the pending entry before calling the callback. The dismiss path should be checked to deliver USER_CANCELLED with the original request.